MainActivity's startup code is hard to follow. The image loader it builds is typed as the unclear `m90` and is stored by writing straight into the field `tf.m`. The saved user name and password are read through a helper called only `read`. I want this code to use the image library's own type and singleton entry point, and a descriptive name for the stored-credential lookup. Runtime behaviour, including when auto-login starts, must stay the same.

On a fresh start (`savedInstanceState` is null), `onCreate` opens the "jaguar" preferences. If "auto" is true, it reads "u" through `SecurePrefs.read`, and reads "p" the same way only when "u" is non-null and passes the `Bk0.C` check. When both are non-null and pass the `Bk0.C` check (probably a blank test), it calls `PlaybackStatus.autoLogin`. Later it fills `builder.m` with a `Tg` built from five lists, calls `builder.f()`, and inside `synchronized (tf.class)` assigns the result to `tf.m`. The type `m90` is, I believe, coil3's `ImageLoader`, and `tf.m` is probably the field behind coil's singleton. Poking that field hides what is going on, and it depends on a name that says nothing. Calling `coil3.SingletonImageLoader.setUnsafe(imageLoader)` states the intent through the library's supported API.

I keep the `synchronized (tf.class)` block so the locking around the install does not change. I also still need to check whether anything else reads or writes `tf.m` directly.

For the credentials, `read` becomes `SecurePrefs.getEncryptedString`. This is probably a rename inside `SecurePrefs`, so every other caller must move to the new name.

A test should pin down two things. Auto-login fires only when "auto" is set and both "u" and "p" are non-null and not rejected by `Bk0.C`. After startup, the singleton loader coil hands out is the instance built here.